The equals method of SelectedCardEvent wraps each argument to Intrinsics.areEqual in a redundant (Object) cast. The noise makes the comparison harder to read and review. It should be cleaned up so the method reads plainly, with equality behaviour left exactly as it is today.

Right now SelectedCardEvent.equals returns true when obj is this same instance. Otherwise it requires obj to be a SelectedCardEvent and then compares fields. word, language, gameMode and category go through Intrinsics.areEqual, and every argument carries an explicit (Object) cast. free and matchId are compared with ==. Those casts do nothing: areEqual is probably declared with Object parameters, so passing the fields directly resolves the same way. Before I drop them, I still need to confirm that no overload of areEqual takes narrower types, so that the same method is still chosen.

I'm only removing the casts. I'm not rewriting the method with Objects.equals or replacing the nested ternary. Either of those would widen the change and risk subtle differences in null handling. No other file needs to change. A test should still pin down the current behaviour: identity returns true, a non-SelectedCardEvent returns false, a difference in any single field returns false, and null reference fields compare as equal when both sides are null.